When location permission has not been granted and the rationale popup does not apply, the guide screens go straight to the fallback overlay popup. The system permission dialog never appears, so a first-time user cannot simply grant access. The system prompt should be offered first.

Right now `requestLocationPermission` checks ACCESS_FINE_LOCATION. If it is missing, the function picks between two overlay popups. The first is the one with the 628 value, whose dismiss calls `onPermissionDenied`, and it is gated by a condition that is probably the rationale check. Every other case drops into the `else` branch, which enqueues a different popup. So on a fresh install, where no rationale is due yet, nothing ever calls the system dialog. I'll add a branch between the two. The first time it is reached it sets a private `locationPermissionRequested` flag and calls `requestPermissions` with request code 1012. Later calls fall through to the existing `else` popup, so a user who has permanently denied is not asked again and again with no result.

The flag is a plain field, so it resets when the fragment is recreated. That is acceptable, because the system simply won't show its dialog again after a permanent denial. The function still returns true in this case, so I'll update its doc comment to say a popup or a request was made. I still need to check whether anything handles `onRequestPermissionsResult` for code 1012. A test should pin down two things: the first call with no rationale issues the system request, and a second call enqueues the overlay.